Several Robolectric tests open the book store with the same copy-pasted five-line setup: set ReaderHub.context, build a BookRepository, assign ReaderHub.store, sync BookCatalog, then wait for chapter jobs. These include the directory picker test, the reading activity test, the Read tab and the audio tests. Each copy has to be kept in step by hand. I want one shared way to open the books, so the tests can't drift apart and their intent reads clearly.

Right now DirectoryActivityTest's John 3:16 test sets up the books inline, as the other tests do. It points ReaderHub.context at the application context and builds a BookRepository from it. It stores that repository in ReaderHub.store, runs BookCatalog.sync in runBlocking, and then calls idleUntil until store.chapterJobs is non-empty, taking the lock on store. The comment says "set up as ReaderHubTest", which is no real help. The order matters: the list is read through ReaderHub.store, so the sync has to come after the store is assigned.

I'll move that sequence into a single helper, openBooks, in the testsupport package next to idleUntil. It keeps the same order and returns the repository, because this test still uses the store later. Callers that don't need it, like BibleReadingActivityTest and ReadTabTest, can ignore the return value. Once the helper exists, this file no longer needs its imports for ApplicationProvider, BookRepository, ReaderHub, BookCatalog and runBlocking.

A shared @Before or base class would force the setup on tests that don't want it, and ReadTabTest calls it from inside a helper, so a plain function fits better. The existing assertions about the picker opening the Read tab stay as they are. They are the check that the books still load the same way.